QueryToDataFlow sorts model types by comparing getElementType() against the bare numbers 4 and 5. Inline comments are the only hint at what those numbers mean. The checks are hard to read and easy to get wrong, and the same magic numbers appear across the bridges. The type-copying code should name base and derived types explicitly and keep behaving exactly as it does now.

Today QueryToDataFlow copies a model's types in two passes. The first pass is a switch on type.getElementType() with case 4, which makes a copy of each MIRBaseType, and case 5, which makes a copy of each MIRDerivedType. Each copy goes into a map. The second pass checks the derived type with == 5 and its derived-from concrete type with == 4, then rebuilds only the derived-to-base links. The meaning of 4 and 5 lives only in comments such as "// base type", and nothing stops a typo. The SDK's MIRElementType already provides named constants, so I will import it and use MIRElementType.BASE_TYPE and MIRElementType.DERIVED_TYPE. I am choosing these over instanceof checks, which would change semantics for subclasses, and over local constants, which would just copy the SDK's numbers.

This only works if BASE_TYPE and DERIVED_TYPE are compile-time constants. Java's switch needs constant case labels, and I should check in the SDK that their values are still 4 and 5 so behaviour stays the same. The same cleanup runs through the other bridges: the W3C XML import, DirectoryStructureBuilder, and the UML2 XMI export, which replace 13, 14, 66, 157 and others. A test should copy a model holding base types and derived types in mixed order. It should then check that each derived copy points to the copied base type, and that a derived type whose concrete type is not a base type gets no link.